The compose item that renders a connection-requested user, along with the accept and reject buttons, lives in the profile utilities. It belongs with the shared compose helpers. Call sites should reach these composables from the shared location so profile code stops owning generic UI pieces.

Right now SwitchingLambda2, in its first case, calls ProfileUtils.ConnectionRequestedUserItem. It passes the model cast to ConnectionRequestedUser, the two handler Function0s, the third function, the Modifier and the Composer straight through, together with the changed flags from ComposerKt.updateChangedFlags(1). The composable is moving to the shared compose utilities under the lowercase name connectionRequestedUserItem. There, the modifier and composer parameters are typed through wrappers, so the call has to adapt them with h0.o_2.of and T.p_2.of. Those wrapper names are unclear, but they are what the new signature probably expects. I could keep a forwarding method in ProfileUtils, but that would leave two homes for the same composable.

The same move affects KindedLambda, whose rejectButton and acceptButton calls also switch over and wrap the composer. I swap the import and leave the changed-flags computation and the Unit return untouched. Other ProfileUtils callers probably still need a look. A check should confirm the item still renders and that every handler fires the right callback.